SlideStaticSection and its sibling section models can only be built from fully populated, non-null values. A decoder that tracks which elements it actually read has no way to construct one, or to report a missing field by name. I want each section to accept a record of which elements were read plus the raw, possibly-null values. Any absent required field should fail with a MissingFieldException naming the field and "SlideStaticSection".

Today SlideStaticSection has only its primary constructor. That constructor takes seven non-null values: solbevioCodename, solbevioId, solbevioItemType, solbevioLanguage, title, displayRatio and items. A decoding path that reads elements one by one and records them in a presence mask has nowhere to hand that mask. A required element that never arrived would surface as a null or cast error instead of a clear missing-field error. I want a secondary constructor in the serializer's shape. It takes a seen1 Int where bit i marks element i as read, followed by nullable parameters in declaration order, and delegates to the primary constructor.

For most fields I lean on the shared seenElement helper. It probably returns the value when the bit is set and otherwise throws. I write solbevioItemType (bit 2) and items (bit 6) as inline checks that throw MissingFieldException directly. Items arrives as List<*> and needs an unchecked cast to List<SlideStaticSectionItemsItemsComposed>, so that cast only runs once bit 6 is confirmed. Every field here is required, so unlike AccordionStaticSection or HeroWebStaticSection there is no null fallback. The other section models get the same constructor with their own bit order. A test should pin that a full mask builds the object, and that clearing each bit throws with the right field name and "SlideStaticSection".